When an ad plays inside a video-on-demand item, the resume bookmark and the on-screen progress position can come from the ad rather than from the programme. Bookmarks and the seek bar should always reflect where the viewer is in the main content, so resuming works correctly.

Today, when a non-live item with a gen_ref_id is bookmarked, the view model reads mediaController.currentPosition and divides it by 1000 to get seconds. The progress update in the non-live branch also feeds currentPosition, floored at 0, into setPositionMs. During an ad, currentPosition is the position within the ad, so a bookmark taken then can store a few seconds in, and the seek bar jumps. Reading contentPosition instead gives the position in the main content whether or not an ad is playing, and it matches currentPosition when no ad is active. That makes it a drop-in swap at both call sites, with the same null handling and the same clamp to 0.

The duration still comes from mediaController.duration, and I need to check what it reports during an ad. The analytics and mid-roll code elsewhere are moving to currentPosition in the same effort, and I should check that this mix is deliberate for each consumer. A test should play an ad partway into content and assert that the saved bookmark seconds and the position passed to setPositionMs are the content position.